Several of the app's server-facing test classes each carry a private copy of the same plumbing: a Base64 encoder for login fields and a routine that posts form fields to the test shop server and parses the JSON reply. The copies have already drifted, one reading replies with a Scanner and another with a byte buffer. One shared version should serve every test, so a change to how the app talks to the server is made in one place, and the rules tests keep checking exactly what they check today.

Right now the cart-and-orders rules test defines its own static b64, a static call that builds a form-encoded body, opens an HttpURLConnection to the server's "/Api/Api/" + name, POSTs it and parses the body with JsonParser, and a private post that just forwards to call with the test's server. The orders rules test has a near-identical b64 and call under a comment saying they also serve OrdersTest. The live rules test has its own post that does the same thing with a Scanner, and the accounts test has a post of its own too. These are four copies of one idea, and none of them is the obvious home.

The cause is simply that each test class grew its own helpers. AppHost is already the shared test host that every one of these classes uses for SEEDED_MOBILE, SEEDED_PASSWORD, signIn and idleUntil, so moving b64 and a call(ShopServer, name, kv...) there and static-importing them fits what already exists. I could instead keep the orders rules test as the owner, since OrdersTest already leans on it, but having rules tests depend on each other's helpers is backwards, and a private post wrapper per class adds nothing once call takes the server explicitly. So I drop post everywhere and write call(server, ...) at each site, including mine, which prepends the token pair and passes everything through.

The shared call keeps the fuller behaviour: an explicit POST method, a form content type, UTF-8 body bytes, URLEncoder on each value, which matters because Base64 output can contain '+', '/' and '=', and the reply read fully before parsing. The live test's copy never set the method explicitly and relied on setDoOutput switching it to POST; that difference goes away harmlessly. A non-2xx reply still throws from getInputStream, which is fine for tests that expect JSON answers like re = "-1" rather than HTTP errors. An empty field list yields an empty body, as before.

Beyond the shown classes, OrdersTest probably still reaches OrdersRulesTest.call or b64, and anything else that referenced CartOrdersRulesTest.call or b64 would break; those need a look and should move to the AppHost static imports. The orders rules test keeps login, which now calls the imported helpers. Unused imports for java.net, java.io streams, JsonParser, Base64 and StandardCharsets come out of each class where nothing else uses them; the cart test still imports Base64 and StandardCharsets, so I should check whether it needs them.

No new test is needed; the existing ones are the check. The cart test's setUp login must still yield a token, the cart deletion flow must still leave one item, and an unknown token on Cart_cartList must still answer "-1". The live and accounts tests should likewise pass unchanged, showing that the shared helper sends and reads exactly what the local copies did.